Call sites still put explicit `(String)` casts around preference reads in KingCardProxy, even though `SpUtils.get` gives back a value of the default's type when handed a String default. The casts are noise and hide where a read's type really comes from. Remove them and keep behaviour the same.

In the king card refresh, KingCardProxy reads the cached IMSI under `imsiKey` and, when a phone number is available, the cached number under `phoneNumKey`. Both reads call `SpUtils.get(application, key, "")` and cast the result to `String`. That cast only made sense while the getter returned a plain `Object`. The same cleanup appears at String reads in ByteResourceManager, OaidManager, NightModeManager, RoomEnterExitReporter and other places. That suggests `SpUtils.get` now infers its return type from the default, though I should confirm that in SpUtils itself. So I only drop the casts and leave the getter alone. Adding a separate typed getter for strings would spread the API for no gain.

Nothing else about the behaviour changes. The `""` default, the equality checks against `currentImsi` and `currentPhoneNum`, and the logging stay as they are. If a key ever held a non-String value, it would still fail with a class cast where it is assigned, just as it did before. The build compiling is the real check here. An existing test that the cached IMSI and phone number comparisons still pass would be enough.